The personal-info page has two problems with the location field. First, if a user opens the page and saves without picking a city again, the stored location is overwritten with an empty value, so the previously saved area is lost. Second, if the city list could not be loaded, for example because the server is unreachable, confirming the city picker crashes the screen instead of leaving the profile open. Saving without a new pick should keep the stored location, and confirming the picker with no city list should leave the location text empty while the page stays open.

The save path in FinishPersonalInfoActivity builds a fresh UserEntity and copies fans and concern count from the first stored user. The location, though, comes straight from the activity's areaName. That field is probably only filled when the picker is confirmed. A user who re-enters the page and saves without touching the location therefore writes an empty location over the stored one. In the picker's select callback, areaId is read with allCityList.get(options1).get(options2). When getCity has failed and allCityList is empty, that lookup throws, which is why the method's comment warns that the picker must only be shown after getCity has filled the lists.

The fix for saving is to use the stored userEntity's location when areaName is empty, since userEntity is already fetched at that point for fans and concern count. I prefer this over pre-filling areaName from the database on open, because it only touches the one spot that writes the value. For the picker, I bounds-check both indices against allCityList and fall back to "" for areaId, which matches how province and city already fall back when their lists are empty. Disabling the location field until the list loads is another option, but it would still leave the crash reachable in a race, and a guard in the callback is simpler. The showPickerView comment needs to say that areaId also falls back to "" now.

Edge case: with empty lists the picker's city wheel has zero items, so the test helper that selects the last city must clamp getItemsCount() - 1 at 0 instead of passing -1. I'll pull the wheel-picking steps into a helper so both tests can use it.

The tests need to pin down two things. The existing round-trip test should save a second time without picking and then assert that the stored user location still equals the area picked earlier. A new test should point server_url at an unreachable address so GetCity fails, then open the page, pick, and assert that the location text is empty and the page did not crash.